Click handlers and view holders across the news adapters and screens still cast to NewsItem or View where the value already has that type. The redundant casts clutter the code and trigger IDE/lint warnings. Clean them up with no change in behavior.

In this adapter, the nested list's click listener casts adapter_first.getData().get(position) to NewsItem before calling jumpIntoDetail, and OtherAdvertHolder casts itemView to View when assigning mView. The constructor parameter is already a View, so that cast does nothing. The NewsItem cast is also redundant if adapter_first is declared with NewsItem as its item type, which is probably the case since the same pattern is being dropped in the sibling adapters. Dropping both casts leaves the calls and arguments untouched. The type-checker is what confirms it: if the build still compiles, the casts were truly redundant.

The same cleanup applies to the other click listeners that cast getData().get(position). Where the cast was the only use of NewsItem, the NewsItem import becomes unused and should be removed. Behavior is identical, so there is nothing new to test. A compile and a quick tap-through of the nested lists is enough.